On the jungle material screen, the toolbar shows neither the filter nor the search button, so users cannot open or close the complexity filter or the search panel from it. The toolbar should carry both items, each toggling its panel, and show the collection's name.

NeoJungleMaterialActivity inflates its layout and attaches only a navigation click listener to toolbarNeoJungleActivity. Nothing makes that toolbar the activity's action bar, so the options menu has nowhere to appear. That menu is probably supplied by the fragments and holds btnJungleFilterJSet and btnJungleSearchSet. I will call setSupportActionBar right after setContentView. I will keep the navigation listener after that call, because the action bar wrapper probably installs its own navigation handler, and our onBackPressed listener should be the one left in place.

Once the toolbar is the support action bar, writing toolbar.title directly can be overwritten by the activity's own title. So setTitleWithIcon should go through setTitle, which updates the action bar, and still set the navigation icon on the toolbar. The test should show a phone-sized screen with "Stories" in the bar. Tapping each menu item should show its panel and hide the other one, and a second tap should hide the panel again.